The bind-phone test opens the profile and then waits for the phone row to read "Bind Phone Number". If that label never appears, the test times out instead of failing clearly. Instead, it should wait until the profile request has actually finished, then check the label as a plain assertion, so a mismatch is reported directly.

Right now openBindScreen builds MyProfileActivity and polls ScreenBackend.await until tvTextPhone's text equals "Bind Phone Number". That condition mixes two things: whether the profile response has arrived and whether the screen rendered the expected label. If the backend returns a number, or the label text differs, the await just spins until it gives up, and the failure hides the real cause. It could also pass on a default label before the response lands, if the layout happens to start with that text.

I'll make the wait about the network instead. I take the OkHttpClient behind ApiClient.getClient().callFactory(), read its Dispatcher, and await runningCallsCount plus queuedCallsCount reaching zero. After that I assertEquals the label, so the test checks the state after the answer is in. The cast assumes the call factory is an OkHttpClient, which is worth confirming. A sibling test already imports the same Dispatcher and OkHttpClient, so the pattern fits.